Calling removeMappingFunct() on a LocalCoordinateSystemType removes only the first MappingFunct. Since the element can appear up to twice, a second occurrence can survive. It should clear every occurrence, matching the other remove-all methods, so callers can rely on the element being gone.

Today removeMappingFunct() makes one call to removeMappingFunctAt(0) and returns. The doc comment even admits that a second occurrence may still be present afterwards, because getMappingFunctMaxCount allows up to two. The inline comment says this one method differs from the other remove-all methods, which loop on their has-check. A caller who expects "remove" to mean "remove all" is left with one leftover MappingFunct when two were there.

I'll make it loop on hasMappingFunct() and remove index 0 each time, as the sibling methods do. Removing at 0 repeatedly is simpler than walking indices, since indices shift after each removal. I'll also rewrite the doc comment and the inline comment to describe the new behaviour. If there are no occurrences, the loop does not run. Before, it called removeMappingFunctAt(0) with nothing there, and what that did needs a look.

Tests should cover zero, one and two occurrences. In each case hasMappingFunct() should be false afterwards, and for zero no exception should be thrown.